The media debug logging in MediaManager's onCreate path is wrong. The runnable that prints "Media Info" lines reads its debug switch, log tag and current display id, media app, ID3 and play time from MultiMessageCatcher, not from MediaManager. The log therefore says nothing about the media state it should describe. It needs to report MediaManager's own state under MediaManager's tag.

MediaManagerOnCreateDebugRunnerClosure.run writes two debug lines. The first gives the display id, the media app package and the ID3 value. The second is under a tag with a trailing dash and gives the play time, so playtime lines can be told apart from id3 lines. Today the debug gate, the tag and every value come from MultiMessageCatcher. By its name the runnable belongs to MediaManager's onCreate, so it is reading the wrong class. The fix is to point DEBUG, TAG, mDisplayId, mMediaApp, mId3 and mPlayTime at MediaManager instead.

I keep the structure as it is: two separate DEBUG checks, the dash-suffixed tag for the play time line, and the safe call on packageName. I still need to confirm that MediaManager exposes those members where this class can reach them, probably as a companion object. MediaManager is also being touched elsewhere, for example catchers becoming internal. A test should check that with MediaManager.DEBUG on, the two lines carry MediaManager.TAG and TAG plus "-", and that they contain MediaManager's values.